The adapters read the inherited context through an unclear single-letter field, `x`. This makes the code hard to read and keeps it out of step with the rest of the adapter code. The adapters should refer to that context by a clear, conventional name, and binding behaviour should stay the same.

In this adapter's bind method, the context comes from a field called `x`. It is used to read the currency-symbol string `R.string.huo_bi_fu_hao` for the subtotal text, and to build the `LinearLayoutManager` for the nested product list. Sibling adapters use the same `x` for `Glide.with`, `ImageLoader.with` and `getString`. `GoodsDetailImageAdapter` even returns `adapter.x` from its static `getContext`, `readContext` and `fetchContext` helpers. The field is probably declared on the shared base adapter, so the rename to `mContext` has to happen there first, and every subclass that reads it has to move in the same change.

I am renaming references only and not adding a getter. The static helpers and the Glide calls already reach the field directly, so a direct rename keeps each call site a one-token change. Behaviour should not move. The subtotal text and the layout manager receive the same context object as before. I still need to search the project for any remaining `x` references that would break the build. A quick check that the subtotal still shows the currency prefix and that the nested list lays out would cover it.